The transparent list item view has moved to a new package, and several of its fields have new names. The row data that used to be read from `rowData` is now stored in `tag`. TransparentListPage still points at the old import and field, so it no longer compiles. It should build against the current list item view, and its buttons should still resolve their profile ids from the item's row data.

Right now `addButton` casts the parent to `ListItemView` from `sama.framework.controls.transparent.list`. It reads the row through `view.rowData`, then casts that to `Row`. When a profile id starts with '#' and no profile is found, the rest of the id names a column of that row, and its value gives the real id. `ListItemView` now lives in `sama.framework.controls.transparent.a`. Other callers already pass the row data as the last constructor argument and read it back as `item.tag`. I'll update the import, read `view.tag`, and leave the '#' lookup alone.

There is no need for an adapter or a shim keeping the old names. Every caller is being moved to the new API, so a direct rename is simplest. `tag` is an `Object`, so the `Row` cast stays. What's worth checking is whether a `tag` field could be mixed up with Android's own view tag. It probably isn't, since the other callers use it as a plain field. A test should add a button with a '#column' profile id and confirm the id is taken from that column of the item's row.